The multi-mode banner view (AdBannerMultiModeView) does not build against the rest of the module. It reads its XML attributes through an AdStyleable holder, imported from an unclear package, that does not line up with the app's generated resources. It also reports failed-load timing through an AdEventTracker method name the other banner views no longer use. I want this view to compile, and to read its entrance, ad IDs, placements, full-width, auto-load and can-show-ad settings from layout XML exactly as before. It should report failure timing the same way as the other banner views.

Right now AdBannerMultiModeView reads its layout attributes through AdStyleable, imported from ads.res. That holder exposes an ATTRS array and constants such as ENTRANCE, AD_ID, TOP_PLACEMENT, AD_ID_2, BOTTOM_PLACEMENT, FULL_WIDTH, AUTO_LOAD and CAN_SHOW_AD. Where that package comes from is unclear. The sibling banner views each import a different holder of the same kind: res.R.AdStyleable, resources.attrs.AdStyleable and res.R. None of them goes through the app's real generated R class. So the attribute lookups in readAttributes probably do not resolve. Even if something with that shape exists, nothing ties it to the declare-styleable the layouts actually use.

The fix that fits the rest of the codebase is to read the attributes through com.accurate.live.weather.widget.R. That means obtainStyledAttributes with R.styleable.AdStyleable, and the generated index constants AdStyleable_ad_entrance, AdStyleable_ad_id, AdStyleable_top_placement, AdStyleable_ad_id_2, AdStyleable_bottom_placement, AdStyleable_full_width, AdStyleable_auto_load and AdStyleable_can_show_ad. AdBannerView and AdBannerStaticView are moving to the same R.styleable.AdStyleable set, and AdBannerCollapsibleView to R.styleable.AdBannerCollapsibleView. All the banner views then share one source of truth for attribute indices. I could write a hand-maintained holder with the right int array and indices, but that would drift from the resource XML. The generated class is exactly what obtainStyledAttributes expects.

The second problem is in the two AdListener failure callbacks, one for the top ad and one for the bottom. Both call AdEventTracker.logTimedEvent with an event name, the placement, the ad ID, the error code and the elapsed load time. The other banner views are switching the same five-argument call to logAdTimingWithCode. That is probably the name the tracker now exposes, so I should check AdEventTracker before renaming. The arguments stay as they are: topPlacement/aId and bottomPlacement/aId2, adError.getCode(), and the duration measured from topLoadStart or bottomLoadStart. Each start time is still reset to the current time after logging. The existing try/catch that swallows exceptions around the logging stays in place too.

readAttributes should behave as before. Entrance, aId, topPlacement, aId2 and bottomPlacement are only overwritten when hasValue reports the attribute. Otherwise their field defaults stay. fullWidth, autoLoad and canShowAd still default to true when absent, and the TypedArray is still recycled at the end. One edge case needs attention. The generated index names come from the attribute names in the declare-styleable, so that block needs to declare ad_entrance, ad_id, top_placement, ad_id_2, bottom_placement, full_width, auto_load and can_show_ad. It must also declare adaptive_height for the static and plain banner views. If any of these is missing or named differently, the build fails, or the XML in existing layouts stops being picked up. I need to look at attrs.xml and the layouts that use this view to confirm the attribute names match.

Beyond this file, the other banner views need the same R import and the same tracker rename. AdBannerView also moves to the standard androidx lifecycle types, and AdBannerStaticView to the standard lifecycle method names. Any layouts referencing these attributes need a look to make sure they use the app namespace with the matching names.

A test should inflate AdBannerMultiModeView from a layout that sets every attribute, and check that entrance, both IDs, both placements and the three booleans are read. A second layout with no attributes should leave the string fields untouched and all three booleans true. For the listeners, I should pin down that a top-ad failure starts the bottom load and then logs through logAdTimingWithCode with topPlacement and aId. A bottom-ad failure should log with bottomPlacement and aId2, hide the container and notify the callback's onAdFailed.